The shared starting point for tests that begin at Home, covering the app launch, the privacy agreement and closing the daily-reward popup, lives in the shop screen's test package. Purchase, achievements, profile and other screen tests all have to reach into the shop package for it. It should sit with the common test host so any screen's test, the leaderboard one included, can use it directly.

PurchaseTest extends AtHome, imported from com.game.screens.shop, and starts each test with startAtHome(), which returns the HomeScreen. Beside it, the new AtHome in the host package extends AppTest. It offers openHome(before), which agrees to the privacy policy, runs the hook and waits for the daily popup. It also offers startHome(), which does the same and then closes that popup, and it shares helpers such as tap, back and closeDailyReward. In this file I need to switch the import to host.AtHome and call startHome() in both tests. They expect the popup already dismissed, as startAtHome presumably left it. I also need to pass shop.stage.getRoot() to all(), because the shared all() probably walks a Group now rather than taking a Stage. Both the pack() lookup and the loop over BButtonPurchase buttons depend on this.

The other users move the same way. AchievementsTest uses openHome with an empty hook where it closes the popup itself. LeaderboardTest drops AppTest for AtHome. I still need to check the remaining callers of startAtHome and delete the old shop-package class. The tests keep their assertions: the "$0.99" label on every pack, the unpaid store answer granting nothing, and a paid answer granting the pack and removing the no-ads button.